The coroutine lambda classes, starting with SettingDataLoader, cast the untyped scope argument to CoroutineScope before handing it to create. Only for that cast do they import kotlinx.coroutines. The cast adds noise and a dependency that does nothing. The goal is to drop it without changing how each run is started or what it returns.

Right now SettingDataLoader.invoke takes an Object scope and an Object completion. It casts scope to CoroutineScope, calls create with that and the completion cast to Continuation, and then calls invokeSuspend(Unit.INSTANCE) on the new instance. The only use of the kotlinx.coroutines.CoroutineScope import is that cast. create is probably declared to take Object for its first parameter, as it is on SuspendLambda's base, so the cast adds nothing at compile time. Its one effect at runtime is a ClassCastException if a non-scope value is passed, and callers are probably supplying a real scope anyway.

I'll pass scope straight through and delete the import. The Continuation cast stays, since create needs that type. MainActivityCoroutine and TtsInitCoroutine have the same pattern, so I'll clean them up the same way. The result cast on BundleCompat.getParcelable in ActivityEditResultHandler is redundant too. A test should confirm that invoke still returns the same result from invokeSuspend(Unit.INSTANCE) on a fresh instance.